The "emulator not installed" dialog in EmulatorLauncher looks up its title, message and OK button text by bare numeric resource IDs. These break as soon as resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should reference its strings by name so it stays correct and readable.

Right now the runnable that builds the AlertDialog calls activity.getString with two hard-coded integers, 2131689619 and 2131689618, and passes a third, 2131689617, straight to setPositiveButton. They serve as the title, the message and the positive button, and the title and message are formatted with displayName. The message takes the name twice. Those literals are only valid for one particular generated R table. Any added or removed string shifts them, and the dialog then shows the wrong text or crashes on a format mismatch. I'll import the app's R class and switch to R.string.cc_abc_emulator_install_title, cc_abc_emulator_install_message and cc_abc_emulator_install_ok. I keep the same format arguments and the OkClickListener as they are.

The same literal-ID problem exists elsewhere, for example in the storage-space text in FileUtils and in the billing binding's view IDs. Those should get named references too. The PlayingGamesTest assertions still build the expected message and button text from raw IDs, so they should use the named resources as well. The tests need to pin two things. First, the message is formatted with the display name in both slots, for "PPSSPP" and "Mupen64Plus FZ". Second, the positive button text equals the OK string.